The add/edit screen for fleet documents and the add/edit screen for services are two full copies of the same form. They share the type spinner, due date, amount, company, description, the save request to getFmsDetails, the retry toast and the return navigation. Any fix to the form or the save flow has to be made twice, and the copies drift apart. The service screen should reuse the document form and differ only where services really differ. Users should see no change on either screen.

Today AddFmsActivity's onCreate does everything inline. It sets activity_add_fms and binds the spinner and the shared text fields. It binds the notify and month interval fields too. It reads the "selected_pos" extra and either pre-fills from the FMS list or offers getRemainingList. On save it builds the getFmsDetails URL with notifyInterval and monthInterval at the end. Back and a successful save both go to FmsActivity. The service screen repeats all of this with its own layout, an odometer-due field, the "select_pos" extra, getmServicedata and getmServiceList, its own saveServiceData task, and ServiceActivity as the place it returns to. Only a handful of values and one field differ. Everything else is duplicated.

I want one form with a few seams. The service screen should supply only what differs. I could merge both into one activity driven by a mode extra. But callers start each screen by its own class and with its own extra name, and I don't want to touch them. I could also pull out an abstract base. But AddFmsActivity already is the document form, so the simplest shape is to let it supply the document defaults and have AllServiceActivity extend it. The seams are a handful of package-level methods: layout, the entry being edited, the remaining types, binding and pre-filling the fields only one kind has, the request parameters for those fields, and the screen to return to. The subclass lives in com.alvatia.vamos.fmsData, and package-private overrides need a shared package. So AddFmsActivity probably has to stay in that same package. I should confirm that.

In onCreate, the common fields stay inline. The edit branch fills only the shared fields from whatever entry() returns, and the interval fields move into bindOwnFields, which receives that entry or null. ownFields returns the trailing encoded parameters and can throw UnsupportedEncodingException, so I import it. The existing catch around the request covers it. onBackPressed and the save task's onPostExecute both go through back(). Since saveFmsData is an inner class, AddFmsActivity.this.back() dispatches to the subclass, and the service screen needs no task of its own.

There are edge cases to get right. The two extras really are spelled differently, "selected_pos" and "select_pos", and each entry() must keep its own spelling or editing silently turns into adding. These hooks are called from the parent's onCreate, after the subclass's field initializers have run. That is fine here because mOdometerDue gets bound inside bindOwnFields. For services, odometerDue will now come after description instead of right after documentType. The server probably reads query parameters by name, but I should check that order doesn't matter to getFmsDetails. The layouts must keep sharing the ids fms_type_spinner, fms_due_date, fms_amount, fms_company, fms_description and fms_save, since the parent looks them up by those ids.

Beyond the service screen, I should update the class comments to say that the service form overrides the methods below onCreate. The save task's comment should speak of an "entry" rather than a document. The manifest entries for both activities probably need no change, but it's worth a glance.

A test should pin down the two forms separately. For documents, editing at a given "selected_pos" pre-fills all seven fields, and save sends notifyInterval and monthInterval. For services, editing at "select_pos" pre-fills the odometer due from the service list, save sends odometerDue and no interval parameters, and a new service offers getmServiceList. Both screens should return to their own list on Back and after a non-empty reply. An empty reply should still show "Please try again" and stay on the form.